The view's layout code is cluttered with casts that do nothing. Values that are already whole numbers get cast to int, and already-fractional values get cast to float. These casts make the sizing math harder to read and trigger redundant-cast warnings. Please remove the unnecessary casts. The computed view sizes and margins must stay exactly the same.

In the two places that size the working area, `vWidth` or `vHeight` is set from `getWidth()` or `getHeight()` wrapped in `(int)`. Those getters already return int, so that cast is pure noise. The `(int)` around the ratio product on the next line does real narrowing, so I keep it. Further down, where the top or left margin is computed, `iHeight / iWidth * getWidth()` and its mirror carry a leading `(float)`. That cast is only redundant if `iWidth` and `iHeight` are already floating-point. If they are ints, dropping it would turn the ratio into integer division and break the centring.

So before touching that spot, I need to confirm the declared types of `iWidth` and `iHeight`. I would rather remove a cast whose absence is provably harmless than leave one that hides a type question. A test should pin down the expected `vHeight`, `vWidth` and `x`/`y` margins for both a landscape and a portrait image, such as a 2:1 image in a square view. That way any slip into integer division shows up as a wrong margin.